MutableMapWithDefaultImpl is hard to read and maintain. Its two fields are named a and b, and its helpers for entries, keys, size and values are named a(), b(), c() and e(). Anyone reading entrySet(), keySet(), size() or values() has to jump around to see what each delegates to, and the field and method name a is reused for unrelated things. I want the fields and helpers to have names that say what they hold and return. Behaviour must not change: same lookups, same default-on-absent-key rule, same delegation to the wrapped map.

The class wraps a Map and a vp1 function that supplies a value for missing keys. get() reads the key from the map. It only calls containsKey when that read returns null, and it only calls the default function when the key is really absent. The default is computed on every call and never stored. The public Map methods entrySet(), keySet(), size() and values() each forward to a one-line helper, a(), b(), c() or e(), and these in turn call getMap(). The fields are named a and b. So a is both a field and a method, and b is too. Nothing in these names says which is the backing map and which is the default supplier.

I will name the fields map and defaultValue, and the helpers getEntries, getKeys, getSize and getValues. These match the property names a Map wrapper normally exposes, and they fit the getMap() override that already exists. I am not going to inline the helpers into entrySet() and friends. Keeping them as named accessors is the smallest change, and it leaves the delegation structure exactly as it is.

There is one naming wrinkle. get() already uses a local variable called map, so the new field name will be shadowed inside that method. That is harmless, because the local holds the same map obtained through getMap(). The default call becomes this.defaultValue.invoke(key) and still fires only on an absent key. The public constructor parameters are already named map and defaultValue, so the assignments simply read this.map = map.

Before renaming, I still need to check whether anything else in the project calls a(), b(), c() or e() on this class, or reads the fields a and b directly. These members are public, so callers could exist. None of the helpers carries @Override, so they probably do not come from MapWrapper, but that is worth confirming. A test should pin down that behaviour is unchanged. An absent key should return the default without adding it to the map. A key mapped to null should return null, not the default. A present value should come straight back. size, keySet, values and entrySet should reflect the wrapped map.